The NavHost graph adds the plugins' destinations by calling activity.pluginManager.onBuildNavHost directly. The doc comment says this step is MultiLambda(activity, 2)'s body and that it is not in the build yet. Now that it is available, the graph should register plugin destinations through that dispatcher, so there is one path for it.

Right now, the graph builder in LambdaDispatcher registers the main graph, the book graph, the dialogs and the download manager. Then it calls activity.pluginManager.onBuildNavHost(this) inline to add plugin destinations. The doc comment already describes that step as MultiLambda(activity, 2)'s body, with a note that MultiLambda is not in the build yet. With MultiLambda coming in, keeping a duplicate inline call would let the two drift apart. So I invoke MultiLambda(activity, 2) with the builder as receiver, and I drop the "not in the build yet" remark from the comment.

I still need to check that MultiLambda's kind 2 really forwards the builder to pluginManager.onBuildNavHost. I also need to check that its invoke accepts the NavGraph builder type. Plugin destinations should stay last in the graph, after the two dialogs, and the call keeps that position. A test should build the graph with a stub plugin manager. It should confirm the plugin hook runs exactly once, with the same builder, after the built-in routes are registered.